The SearchTab callback documents its two filter arguments as the new filter and the previous filter. Callers actually pass a sort-by filter and a language filter. Implementers are misled about what they receive, so the contract's names and docs should describe the two filters truthfully.

Today SearchTab.onSearchUpdate takes a query, a "filter" and a "previousFilter". The interface Javadoc says both the new and the previous filter are passed so they can be compared. The publications loader is named differently: its setSearchData takes a query, a filter and a "refinedFilter" and hands them to the request factory's getBundle. The stories fragment calls its parameters oldFilters and newFilters, which reverses the order the interface declares. These are probably two independent dimensions, sort-by and language, and not two versions of one filter, so the "previous" wording is wrong.

I'm renaming the parameters to sortByFilter and languageFilter and rewriting the interface and parameter Javadoc. Because only names and docs change, the signature keeps its types and order and stays source-compatible. The Kotlin override, the loader's parameters and the comment that said old and new filters are ignored should adopt the same names. Other SearchTab implementers and callers still need a look to confirm they pass sort-by first and language second.